Several payroll services still reach their queries through the shared MovimentoFolhaDAO and ColaboradorDAO via DAOFactory. The intermittent-contract convocation lookup, buscarValoresContrato, is one of them. We want each service to own its query so the DAO's payroll-specific finders can be retired. Callers must keep getting the same rows in the same order: maps keyed CONVOCACAO, ID_EVENTO and VALOR.

Right now buscarValoresContrato casts the "vo" attribute to MovimentoFolha and hands it to MovimentoFolhaDAO.findValoresConvocacoes. The Javadoc promises a HashMap per row under CONVOCACAO, ID_EVENTO and VALOR. Since the DAO's finders are being removed and the sibling services now query through CoreBdUtil directly, this service has to do the same. Otherwise it breaks once the DAO method goes away. I'll inline an HQL query over ItemConvocacaoContratoIntermitente with aliases matching those keys, and use AliasToEntityMapResultTransformer so the result is still a list of maps. The import of that transformer moves out of MovimentoFolhaDAO and into this service.

The query filters by the sheet's colaborador. It keeps convocations whose dataFinal falls between the opening period's dataInicio and dataFinal, and "between" includes both ends. Rows are ordered by convocation identifier, then item identifier. I should check that the removed DAO method used the same filter and ordering, since I'm writing it from memory of its contract. A null aberturaPeriodo or colaborador would throw, probably as before. A test should pin down the map keys, the inclusive date bounds, that other employees' items are excluded, and the ordering.